The trip list binding declares its loading-state holder with the opaque type androidx.lifecycle.zzas instead of the LiveData type it is. Readers can't tell what this observable field is. Declare it as plain LiveData, matching the other trip bindings and view models, so the data-binding code is readable and consistent.

In TripListBindingImpl, the rebind path runs when bits 1, 2 or 4 of the dirty flags are set. It reads tripPlannerViewModel.loadingState into a local typed as androidx.lifecycle.zzas, registers it with zzr(0, …), and passes its value through zzm. The field-change handler casts obj to that same type before setting dirty bit 1. The name zzas says nothing about what the object is. The sibling bindings and view models are being moved to LiveData and MutableLiveData, and this file should read the same way.

I change only the two declared types: the local in the rebind path and the cast in the change handler. The logic, masks and field ids stay as they are. The view model's loadingState field must also be declared as LiveData, or a subtype of it, for the assignment to compile, so I still need to look at its declaration. The zzd() getter call and zzr/zzm keep their current names. A test should pin down two things: a loadingState change still sets dirty bit 1, and a null view model still gives zzm a null value.